The logging helper in the `log` package is still called `Relay`. The name says nothing about what the class is for, and it reads like a networking component. That is confusing in code that really does relay traffic: the LAN websocket client, the WAN client and the docking protocol. The helper should carry a name that clearly marks it as the project's logger, `AndesLog`. Every caller in the socket and protocol code should use that name, so the logs themselves stay exactly the same while the code becomes easier to read and search.

Right now `LanSocketClient` imports `log.Relay` and sends all its diagnostics through it. It uses `Relay.error` for the wss socket-factory failure, the ws URI creation and its `URISyntaxException`, the null `innerSocketClient` case in connect, and the per-chunk read length in the file-sending loop. It uses `Relay.debug` for the heartbeat send, the reconnect attempt and the received server URI. Nothing is wrong with how it logs. The problem is the name. A class called `Relay` in a package full of delivery clients and docking callbacks looks like part of the transport, which it isn't.

I'm renaming the helper to `AndesLog` and updating callers. I'm not wrapping or aliasing the old class. Keeping `Relay` as a deprecated shim would leave two names for one thing, and the ambiguity is the reason for this work. In this file the edit is mechanical. The import becomes `log.AndesLog`, and each `Relay.error`/`Relay.debug` call keeps its arguments exactly, including the class-name prefixes, the `-----wss------` style separators and the Chinese message text. The log output therefore stays the same. I'm leaving the control flow alone: the heartbeat and reconnect scheduling, the `reconnectTimes` counter compared against `NEW_SOCKET_TIME`, and the 1024-byte chunking.

Other files need the same treatment. `WanClient` calls `Relay.d(TAG, ...)` and `SpcDockingProtocol` uses `Relay.debug` and `Relay.e`. So the renamed class has to keep all of those method shapes (`error`, `debug`, `d` with a tag, `e` with a single string), or those callers won't compile. The class file in `log` gets renamed along with its declaration. After that I still need to search the whole project for any remaining `Relay` reference, including static imports or reflective lookups by class name, because one missed caller breaks the build.

There's no behaviour to test beyond compilation. The check that matters is that the project builds with no reference to `log.Relay` left, and that a smoke run of the LAN client still prints the same messages at the same levels. For example, a failed connect with no inner client should still log the `innerSocketClient为空` error. If there are existing logging-capture tests, they should keep passing unchanged, which would confirm that the tags and levels came through the rename intact.